The teacher helper screen, opened from a course's detail page, should show the robot's actual volume and leave the robot holding whatever volume is chosen there. If the volume was set from another phone, this phone should show that value when the helper opens, not its own idea of it. Pressing the phone's volume-up key on that screen should move the bar and send the new level to the robot, with the usual success message. Reopening the helper should then show the new level. Users share robots across phones, so the robot's volume is the only value to trust.

Today the teacher helper's volume bar probably starts from a value the phone keeps itself, or from a default, rather than asking the robot. If so, a volume set from a second phone never reaches this one, and the bar and the robot disagree. It is still unclear whether the phone's volume keys reach the bar or the robot at all on this screen. I still need to look at TeacherHelperPresenter and TeacherHelperActivity to see where the initial value comes from and how key events are handled.

I want the robot to be the single owner of the volume. When the helper opens, it asks the robot for its volume setting and puts that on the bar. Each volume-up key press moves the bar by one step and sends the new level with the volume-set command. Saving a copy in the phone's preferences looks tempting, because the screen could then draw instantly, but that copy goes stale as soon as another phone changes the robot. Reading back what the robot holds is the only way to match reality. The activity also needs a way for tests to read the bar, probably a small accessor, and dispatchKeyEvent has to route volume-up to the bar instead of the system volume.

Edge cases need care. Three quick presses must end at exactly 3 above the starting value, with no step lost or doubled. Sending a command per press is probably fine as long as the last value is the one the robot keeps. The bar should not jump back to the robot's old value if the query answer arrives after the user has already pressed a key. Upper bounds at the maximum should be checked in the presenter.

In CoursesJobTest I seed the robot's setting to 3 through the same command a second phone would use. Then I go from the classes list to "Plants and seeds", press auto start, and wait for the bar to read 3. I send three volume-up key events and wait for the send-success toast. After closing the helper, I open it again from the same detail page and expect 6. That pins down both reading from the robot on open and the robot keeping what the keys sent.